Several screens pass a bare magic number as the duration when calling AndroidUtils.showToast. One example is the "not while recording" warning in the live camera activity. Readers cannot tell what the number means. The calls should state the intended duration through Android's named toast-length constant, so the code reads clearly and stays consistent across activities.

In ActivityLive, when the user tries to open the eye-color fragment while getRecording() is true, the code calls AndroidUtils.showToast with the err_notwhilerecording string, a literal 1 and the activity. The same literal 1 shows up in BaseLiveCameraActivity, for the camera-toggle and video-size refusals, and in ActivityEditorRalsaVio. The value probably matches Toast.LENGTH_LONG, which is 1 on Android, so swapping in the constant should not change behaviour. The point is that the intent becomes obvious at each call site.

I'm keeping the existing showToast signature and not adding a helper or overload, because each call only needs the constant named. ActivityLive needs an android.widget.Toast import, and the Kotlin files need the same. It's worth checking what showToast does with its int argument, to be sure it passes the value straight through as a Toast duration. There's no logic to test beyond confirming the warning still shows for the long duration while recording.